CallingActivity refers to several library and framework types by their full package names at every use: the RxJava composite disposable, consumer and predicate types, and Android's ImageButton. This makes field declarations, the updateUi signature and the call-state subscription chains long and harder to read than the rest of the file, which otherwise relies on imports. I would like these references cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change: the call screen should update, mute, hang up and close itself after disconnect exactly as it does now.

Right now CallingActivity spells out io.reactivex.disposables.CompositeDisposable for the subscriptions field and where it is created in setup. It does the same for io.reactivex.functions.Consumer in the updateUi return type and in two anonymous subscribers, and for io.reactivex.functions.Predicate in the filter that lets only Call.STATE_DISCONNECTED through. android.widget.ImageButton is written out in full for the button fields and for the local hangupButton. Every other type the file uses, such as ImageView, LinearLayout, RelativeLayout, TimeUnit and the java.util collections, comes in through ordinary imports. So these fully qualified names are the odd ones out. Nothing in the lines I am working with explains why they were written that way.

The fix is to add imports for CompositeDisposable, Consumer, Predicate and ImageButton and switch each use to the simple name. Before that I have to check that no simple name clashes with something already imported. Consumer and Predicate are the names most at risk, because java.util.function has types with the same names. The java.util imports I can see are ArrayList, Arrays, List and TimeUnit, so they cause no conflict, and I should also look over the rest of the import block for wildcards. ImageButton sits next to ImageView in the android.widget group, which keeps the alphabetical order. I will put the RxJava imports in their own group between the project imports and the java ones.

I could also switch the anonymous Consumer and Predicate classes to lambdas. That would shorten the code further, but it depends on the module's Java language level, which I have not checked. It would also mix a small change in style with a change in structure. Keeping the anonymous classes means the bytecode stays the same apart from the constant pool entries, which are identical anyway because imports are only resolved at compile time. For that reason I am limiting this to imports.

The updateUi signature deserves care. It returns Consumer<? super Integer>, and callers invoke it both directly, as in updateUi(-1), and from inside accept. Changing only the spelling of the name leaves the return type and the wildcard untouched, so overload resolution and how callers use the method stay the same. The subscription chain of filter, then a one-second delay, firstElement and subscribe does not change either.

No other file needs to change. The fields stay private, and imports do not affect the class's public API. I still need to check whether any lint or checkstyle rule in the project requires fully qualified names for RxJava types. If such a rule exists it would explain the current style and would have to be relaxed. I also need to confirm the project uses RxJava 2 under the io.reactivex package and not RxJava 3, so that the imports resolve.

Testing here mostly means the code has to compile and behave the same. A build confirms that the names resolve without ambiguity. On a device or in an instrumented test I would check three things: the UI moves out of its neutral -1 state when the first call state arrives, the mute, speaker, keypad and hangup buttons still respond, and the activity finishes about one second after the call is disconnected. If an existing test already checks that the activity finishes after STATE_DISCONNECTED, it should keep passing without any edits.